The recipient list adapter sends row clicks through a shared click dispatcher picked by a bare integer code (3). It also uses project-local collection helpers for list sizing, copying and joining, and an unclear binding refresh call. This is hard to read and ties the adapter to a catch-all class that the message adapters are also moving off. I want recipient rows to have their own clearly named click handling, and collection work done with the standard Kotlin library. Behaviour must stay the same: clicks reach the same callback with the row's recipient, and guardians and the wards summary show as before.

Right now, when a recipient row binds, the adapter sets the binding's dirty flag, notifies property 21 and calls requestRebind. It then attaches a ClickDispatcher built with code 3, recipientClick and the row's RecipientUI. A fresh child RecipientAdapter for guardians shares the same recipientClick. Its backing list is sized with CollectionHelpers.collectionSizeOrDefault, which falls back to 10 when the guardians iterable is not a Collection. The wards text splits getWards() on commas. If there are more than two wards, it copies the first two with CollectionUtils.toArrayList, appends "+N" for the rest, and joins with CollectionUtils.joinToString using a 63 mask. That mask probably means every argument is left at its default.

The integer-coded dispatcher is the real problem. Anyone reading the adapter has to find what branch 3 does, and every screen that uses it is coupled to one class. ActionViewHolder and AudioAttachmentViewHolder are getting dedicated listeners too, so I'll add a RecipientRowClickListener that holds recipientClick and the recipient and invokes the callback directly. That is better than keeping the dispatcher with a named constant. For the helpers, I'll use CollectionsKt.collectionSizeOrDefault with the same 10 fallback and a plain ArrayList copy of the sublist. I'll spell out joinToString's arguments: separator ", ", empty prefix and postfix, limit -1, truncated "...", no transform. These should match the defaults the mask selected, but I want to confirm the old helper really used ", " as its separator. The refresh becomes invalidateAll, as the message adapters are doing. I still need to check that it behaves the same as requestRebind after notifyPropertyChanged(21) on this binding.

Edge cases are exactly two wards versus three, where "+1" appears, a single ward, and guardians supplied as a non-Collection iterable. A test should check that clicking a row, and a guardian row, passes the right RecipientUI to recipientClick. It should also pin the wards text for one, two and several wards, for example "a, b, +3".